Drawing the layout name label on the canvas fails because its background is loaded from a style resource rather than a drawable, so the nine-patch background behind the name never renders correctly. The label should appear over its proper stretched background image.

When drawing the page header, the view computes drawStartX and drawStartY from pageX, LAYOUT_NAME_MARGIN_LEFT, pageHeaderY and DIVIDER_HEIGTH. It then asks getResources().getDrawable for R.style.TextAppearance_AppCompat_Display1 and casts the result to NinePatchDrawable. That id is a style, not a drawable. getDrawable probably throws a not-found exception, or returns something that is not a nine-patch, and the cast then fails. Either way the background behind the layout name cannot be drawn.

I'll point the call at R.drawable.img_layout_name_bg, which is the layout-name background image. It still needs a look to confirm that it really is a .9.png, because otherwise the cast to NinePatchDrawable breaks the same way. The bounds math stays as it is: the width is textWidth plus LAYOUT_NAME_BG_MARGIN_X, and the height is LAYOUT_NAME_BG_HEIGHT. A test should render a page with a layout name and check two things: no exception is thrown, and the background covers the text width plus its margin.